The playlist manager still uses an older playlist API that the shared Playlist class no longer provides. It opens files, checks for empty ones, reads a last-modified time, and copies description, cover image, author and language into the expander. The loader now reads JSON files stamped with a save time and reports failure rather than emptiness. A playlist carries creator, info, annotation and image. The manager needs to work against this model so that it builds again, loading, staleness checks, cancellation and expansion behave as before, and its comments describe the current model.

Today the manager's load path takes the current time and calls playlistFile.open(this, filename). It continues only if the file is neither cancelled nor empty, measures age against playlistFile.lastModified, and then calls playlistFile.load(this) to get the Playlist. The Playlist.PlaylistLoader it now sits beside works differently. load(context, filename) does the reading itself: it parses JSON, sets timestamp from the file, and builds the playlist. readPlaylist(context) just hands that playlist back. So I switch the open call to load, measure age against timestamp, and fetch the result with readPlaylist. I keep the time capture before load so that parse time still does not count toward the file's age.

The empty check becomes a failed check. The loader has no notion of an empty file. It ends in DONE, FAILED or CANCELLED. A missing file throws FileNotFoundException and an unreadable or malformed one throws IOException, so those still reach this method's existing exception handling and its NOT_FOUND and ERROR_LOADING statuses. After a normal return the state is DONE or CANCELLED, so testing isFailed is mostly defensive, but it is the right pairing with isCancelled. Cancellation still works: load's finally block leaves a CANCELLED state in place, so a cancel from onDestroy still yields null with the status left at LOADING. I update that comment and the one beside the PLAYLIST_NOT_LOADED broadcast to say "failed or cancelled load" instead of "empty or cancelled file".

The staleness rule stays exactly as it is. A max age of 0 or less skips the check. Otherwise the delta must be at least 0 and at most maxAgeMilliSecs, and a negative delta, meaning a save time in the future, counts as STALE. Only the wording changes from "modified" to "saved", because timestamp is written at save time rather than taken from the file system. The other manager variants compare age the same way against timestamp, so the behaviour stays consistent across them.

In onDestroy, the loader's in-progress states are now LOADING and SAVING, so the check becomes isLoading or isSaving instead of isOpening or isLoading. I keep the status != SAVING guard as it is. The expander's in-progress predicates in the other managers are isPending and isRunning, so I replace isStarted with isPending here. I still need to confirm those predicates exist on the loader and expander, because the other managers already call them.

For expansion, the playlist no longer has description, coverImage, author or language. It has creator, info, annotation and image, so I copy those four onto the expander. The builder chain also changes shape. The track arrays now go to expand(...), which probably returns the expander, and build() produces the expanded playlist. That replaces the old setTrackData(...).expand() chain, and I adjust the trailing comment to match. I should also check where this manager constructs the expander, because it probably needs the playlist's title rather than an old name field, as another manager does.

Tests should pin down these cases. A freshly saved file within max age loads and reports FRESH. A file whose timestamp is older than max age, or lies in the future, reports STALE without readPlaylist being called. A max age of 0 always loads. Cancelling during load returns null with status LOADING. A missing file reports NOT_FOUND. A malformed file reports ERROR_LOADING. Expansion should carry creator, info, annotation and image into the saved playlist.